Two methods in the watermark activity use throwaway local names that make them hard to read. The Chinese-character check keeps its result in a flag called `d`. The save-and-upload routine calls its folder `file` and the PNG inside it `file1`, so a reader can't tell which is the directory and which is the image being written, broadcast and uploaded. I'd like these locals to have names that say what they hold. Behavior must not change: same detection result, same folder and file name, same media-scan broadcast, same upload path.

In the character check, a precompiled pattern for the range U+4E00 to U+9FA5 is tested against each character of the string separately. A flag named `d` is set to true on any match and returned once the loop finishes. In `upload`, a directory under the app's files dir named "ymzs" is created with `mkdir()` if it doesn't exist. Inside it, "myshuiyin.png" is opened with a FileOutputStream, the bitmap is compressed to PNG into it, and a media-scanner broadcast is sent for its Uri. Then `asyncResumableUpload` is called with its path. The trouble is only naming: `file` is a directory and `file1` is the actual image, which reads backwards.

I'll rename `d` to `hasChinese`, `file` to `dir`, and `file1` to `pngFile`. I'm keeping the scope to renames. I won't restructure the loop to return early, and I won't touch the stream handling, even though the existing comments draw attention to both. Doing either would mix a behavior change into what should be a purely cosmetic edit. One Chinese comment mentions the `mkdir()` method "of file", so I'll update it to say `dir` so it stays accurate.

The edge cases have to stay exactly as they are. The per-character matching still means surrogate halves of non-BMP characters never match. The scan still runs over the whole string. A failed write is still only logged, and the upload still goes ahead with the same path. Every name is local to its method, so no other code needs to change. I should check that the method still compiles, because `dir` must not shadow or collide with anything else in that scope.

No new behavior means no new test is needed. If the detection method already has coverage, the existing expectations should still hold: "abc123" gives false and "水印123" gives true. For `upload`, a check that the path passed to `asyncResumableUpload` still ends in "ymzs/myshuiyin.png" under the files dir would confirm nothing moved.